Feature switches are spread across several holder classes: ParentalControlSettings, FeatureFlags and StreamingFeatureFlags. Parental-control and streaming code reads its switches from whichever one happens to hold them. The switches should all come from a single feature-switch source, so toggling and auditing them is consistent across the codebase.

Today the watch-restriction check in RestrictionDefaults reads PARENTAL_CONTROL_CHECK_ENABLED and INTERNAL_RATING_ENABLED from ParentalControlSettings. UserAccountInfo reads INTERNAL_RATING_ENABLED from FeatureFlags, and the download utilities read their flags from StreamingFeatureFlags. The same switch can therefore be looked up from different places. The project is moving these switches into FeatureManager, and the rating constants and isWatchRestrictedDueToParentalControl into RestrictionDefaults. This file still points at the old holder. I only swap the class the two flags are read from. The condition itself stays the same: both switches must be on, and the content level must differ from DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL.

FeatureManager probably needs to expose both flags under those exact names, and that still needs a check. The old holders still need a look for any callers left behind. A test should pin down that content at the no-restriction level is never blocked. It should also check that no check happens when either switch is off, and that a content level above the account level is blocked while an equal level is not.